The app module's router no longer builds against the current shared APIs. The Flutter page helpers in the common router package (newActivityBuilder, newActivityDialogBuilder and the like) are now called on a FlutterPageType value and take a HashMap<String, Any>. HomeTabType is now imported from cn.com.pelletro.mobilehotel.home.entity. AppRouter still uses the old call shape and the old import, so the build fails. AppRouter needs to compile again without changing behaviour: each builder should open the same Flutter page with the same parameters, and the hotel detail flags should work as before.

AppRouter has static helpers for the hotel list, city chooser, hotel detail and order list pages. Each one calls newActivityBuilder or newActivityDialogBuilder with a FlutterPageType as the first argument and a parameter map as the second, and returns the resulting SMFlutterActivityRouter.Builder or null. Those helpers are now extension functions on FlutterPageType with an invariant HashMap<String, Any> parameter. That breaks the call form, and it also breaks the maps that Kotlin infers with narrower types. HomeTabType also has to come from the home entity package now.

For the list and order list builders the params argument is already HashMap<String, Any>, so only the receiver form changes. In newCityChooseBuilder, hashMapOf with a single Boolean value infers HashMap<String, Boolean>, which is not accepted because of invariance. Giving explicit String and Any type arguments fixes that without a cast. The hotel detail map mixes several values, and I can't tell from here whether any of them are nullable. I'll cast it to HashMap<String, Any> to match the new signature, as the other updated callers appear to do. That cast is unchecked, though, because generics are erased, so a null value would still pass through. I should check whether any of those inputs can be null and, if so, whether the Flutter side tolerates it. The rest of the hotel detail path stays as it is: flags are applied only when flag is non-null, and a null builder means nothing starts.

Other callers across the app probably need the same receiver-style update. A test should pin down that each AppRouter builder targets the expected FlutterPageType with the same keys and values, that the city chooser still opens as a dialog, and that the hotel detail flag is applied only when one is passed.